Callers reach shared services and the clock through several different names for the same thing. These include getPrefs versus getSharedPreferences, getJson, bitmapCodec, and now versus nowMillis. That makes the code confusing, and calls break as the accessors get settled on one set of names. The sharing code should use the single agreed naming consistently.

SharingManager gets its preferences from ServiceLocator.getInstance().getSharedPreferences(). In cleanupOldFiles it reads the time twice through Clock.now(): once to skip work if fewer than 300000 ms have passed since lastCleanupMs, and again to record the new lastCleanupMs after frecencies.refreshAll(). Other classes spell these same lookups differently. CachedActivityManager uses getPrefs, and ShareActivity uses Clock.nowMillis. The cause is drift in the accessor names, not a logic error. I am standardising on getPreferences and Clock.currentTimeMillis, which the other call sites are also moving to.

The five-minute throttle and its comparison stay exactly as they are. Only the calls that supply the time and the preferences change. Both reads in cleanupOldFiles must switch together so the stored and compared timestamps come from the same source. The rest of the codebase still needs a check for leftover uses of the old names, such as getJson, forContext, from and bitmapCodec. A test should confirm that cleanupOldFiles refreshes once, then skips calls made within 300000 ms.